This class guards its parameters and the results of platform calls with null checks whose helper names, `Intrinsics.m` and `Intrinsics.o`, say nothing about what they do. A reader cannot tell which one checks an incoming argument and which one checks a value returned from something like `context.getString`. That makes the error-message builder, the JSON encoder/decoder guards and the stream and metadata helpers harder to review. The checks should use the standard, self-describing Kotlin runtime helpers, as the surrounding code is also moving to. Behaviour and failure messages must stay exactly as they are.

Today many public entry points in this class start with `Intrinsics.o(x, "name")`. Examples are `requireJsonEncoder`, `requireJsonDecoder`, `getErrorMessage`, `buildErrorMessage`, `appendElement`, `permitsRequestBody`, `copyStream` and `readMetadata`. Values that come back from platform calls are then passed through `Intrinsics.m(value, "expression text")`. That covers `Collections.singleton`, the single-message `context.getString` branches of the error switch, `klass.getDeclaredAnnotations()` and each annotation in the loop. The pattern is consistent. The only problem is that the one-letter names hide which check is which. They also differ from the names used elsewhere: the other files I'm touching still call a differently named class, `D30`, for the same two kinds of check.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `o` is used and `Intrinsics.checkNotNullExpressionValue` wherever `m` is used. This file already refers to `Intrinsics`, so probably no import change is needed here. I still need to confirm that the reference resolves to `kotlin.jvm.internal.Intrinsics` and not some local class of the same simple name. The other files need the `kotlin.jvm.internal.Intrinsics` import added alongside the same renames. `GenderPicker` also has `D30.z0`, which becomes `throwUninitializedPropertyAccessException`.

I could add a small local wrapper, or rename the methods on whatever class currently defines `m` and `o`. I prefer calling the runtime helpers directly. Their names are the ones anyone who knows Kotlin will recognise, and they need no extra indirection. They also make this file match the others in the same set of changes. Keeping a local alias would just keep a second vocabulary around.

The main thing to verify is that `m` and `o` really are the expression-value and parameter checks, and not some other variant. This matters because the exception type and message format should not shift for callers. That mapping still needs a look before I trust it. I will keep every message argument byte-for-byte, including the truncated `context.getString(R.stri…)` strings and the multi-line `if (App.mJsonConfig.getB…` text in case 16. Nothing else in the methods should move. The two `String.format` branches, cases 4 and 20, stay as they are without a check. The same goes for the default `errorMsgUnexpected` branch, the case-sensitive `permitsRequestBody` logic where only "GET" and "HEAD" give false, the 8192-byte buffer loop in `copyStream`, and the annotation scan in `readMetadata`.

After editing, I should search the project for any remaining `Intrinsics.m`, `Intrinsics.o` or `D30.` null-check calls. A mixed state would undercut the point of the change. Any remaining callers in files I haven't opened yet probably need the same treatment.

Tests should pin down behaviour rather than names. Passing null as the context to `getErrorMessage` or `buildErrorMessage` should still fail with a null-check error that names "context". Passing null to `requireJsonEncoder`, `copyStream` or `permitsRequestBody` should name "<this>" or "method" respectively. `requireJsonEncoder` with a non-JSON encoder should still throw `IllegalStateException` naming the class. A handful of `ErrorKind` values, plus the default, should still map to the same string resources. `permitsRequestBody` should still return false for "GET" and "HEAD" and true for "get".